DensityUtil offers several names for the same dp-to-pixel conversion: toPx, dpToPx, dpToPxInt, dip2px. Custom views and screens each call a different one, which makes the code harder to read. Callers should use one consistent name, so readers and new code are not left guessing which variant to pick.

In CountDownView, the constructor sets the minimum width and height from DensityUtil.toPx(50F) plus padding. onDraw sizes the text with DensityUtil.toPx(textSize). Elsewhere the same kind of conversion goes through dpToPx, dpToPxInt or dip2px, some with a Context and some without. The behaviour is presumably the same across them, but the naming is not. I'm settling every caller on dp2px, in both the context-free and the Context-taking forms, so one name reads the same everywhere.

This view only needs a plain rename of its three toPx call sites. The arguments stay the same, and so do the casts to int and the padding added to the minimum sizes. The wider job is updating every caller across the project, including BlurringView, DashedLineWithTwoColor, the capture activities and the adapters. I still need to check that DensityUtil provides dp2px overloads that match each old variant's return type (int versus float) and arguments. If it doesn't, callers like TitleBar's setPadding could break or round differently. A quick test should check that dp2px gives the same pixel values as the old methods at a few densities.